The Retrofit benefits endpoints return RxJava streams typed as if they could emit many values, yet each HTTP call yields exactly one response or an error. This misleads callers and forces stream-handling code where a single-result call would do. The wanted outcome is for the benefits API, and the repository that wraps it, to expose these calls as one-shot results, matching what the network actually delivers.

Today getBenefits, getBenefitsFareBundleAvailability, getChangeBookingBenefits and updateCabinBagSelections in BenefitsApi are declared as Observable, while selectFareBundle already returns Completable and the suspend variants return Response. A non-streaming Retrofit call emits one item and completes, so Observable only obscures that contract. Switching these return types to Single states it precisely. Keeping Observable and adding firstOrError at each call site would spread the same conversion everywhere. I keep Completable where it is, since there is no body to return there.

The repository methods that pass these results through, getBenefitsFareBundleAvailability, getChangeBookingBenefits, getChangeBookingBenefitsV2 and both updateCabinBagSelections variants, must change type with the API. So must the BenefitsRepository interface. The same move fits CheckInApi's single-response calls. Downstream subscribers probably use Observable-only operators or combine these with other streams, so each consumer needs a look: flatMap chains, combineLatest, and tests stubbing with Observable.just. Tests should pin that each repository method returns a Single that emits the API's list or body once, and that an HTTP error surfaces through onError.